The sign-up recovery info section (zip code, birthday, gender) still builds on the old form-input text field and the old autofill modifier. The login, sign-up basic inputs and account-settings zip code screens are moving to the shared design-system text field and the relocated autofill modifier. Please move this section over too, so sign-up uses the same field component, icon set and API names as the rest of the app. Behaviour must stay the same: zip errors appear under the field, the birthday field stays read-only and opens the picker when pressed, and gender selection works as before.

RecoveryInfoInputsSection draws three groups. The zip code field uses textFieldWithSymbolContent with a ZIP symbol, an error string from zipCodeState.zipCodeError as supportingText, isError set when that error is non-null, a numeric keyboard, and a modifier chain that clears focus. The birthday field is the same old component with a CALENDAR symbol. It is readOnly, its onValueChange ignores input, and it watches its MutableInteractionSource so a press calls onClickBirthdayField. Last comes a row with a MAN CookpadSymbol tinted shade04 and two ZenveraRadioButtons whose selected state compares gender to MALE or FEMALE.

The change is needed because the text field and the autofill modifier now live in new packages with new names. The sibling screens already import ZenveraTextFields from ui.designsystem.components.forminput.textfields and autofill from ui.composable.modifier, and take the field's icon from ui.composable.common.icon.CookpadSymbolType. This file still points at the old locations. The design-system CookpadSymbol and ZenveraRadioButton parameters have also been renamed (symbolType/tint become type/color, onSelect becomes onClick), so this file has to follow. I switch both fields to ZenveraTextFields, pass the symbol as icon, rename readOnly to isReadOnly, and keep supportingText, isError, keyboardOptions and interactionSource as they are.

The awkward part is that two CookpadSymbolType types meet in one file. The new text field wants the one from ui.composable.common.icon. The standalone CookpadSymbol next to the gender buttons still takes the tokubaidesignsystem one. Rewriting that gender icon onto the new icon type is a larger change I don't want here. So I keep both imports and alias the field one as FieldSymbolType. A name clash would make the ZIP and CALENDAR references ambiguous, and fully qualifying them inline would be noisier. The import of autofill moves to the new package. I add a file-level OptIn for ExperimentalComposeUiApi, which the relocated autofill and AutofillType probably still need. The login and basic-inputs files put @OptIn on the function, but file-level is fine here. I also make RecoveryInfoInputsSection internal, matching BasicInputsSection. Any caller outside the signup feature module would then stop compiling, so I still need to check that all call sites are inside the module.

Edge cases to keep. The birthday value can only change when the caller passes a new birthday, so isReadOnly must really be set and onValueChange must stay a no-op. Otherwise the field would accept typed text. The isPressed check has to keep reading the same interactionSource passed to the new component, or taps would no longer open the picker. With gender null, neither radio is selected and both labels stay shade04. The onClick rename must not change that equality logic. A null zipCodeError must give no supporting text and isError false.

Other files change alongside this one. The sibling sections and screens switch to the same imports, and the old text field and modifier packages probably go away. I should confirm nothing else in the signup module still imports textFieldWithSymbolContent or the old autofill path. I should also check that ZenveraTextFields' defaults, such as singleLine and the enabled state, match what the old component did, since I don't override them.

A Compose UI test should check several things. Setting zipCodeError shows the message and the error state, and clearing it removes both. Typing into the birthday field leaves its text unchanged, and tapping it calls onClickBirthdayField. Clicking each radio calls onSelectGender with MALE or FEMALE, and with gender null neither button reports as selected.